Adding a destination to an existing shipping profile does not work end to end. When a user opens a profile's edit screen, picks a new country in the destination picker, enters a price and saves, the new destination should be stored on the server with the chosen country and price. Today nothing covers this flow, and the picked destination probably never reaches the edit screen.

When the template menu's edit action runs, TemplateMenuItemListener puts EditShippingTemplateFragment on the back stack under the name "SHIPPING_TEMPLATES_EDIT". It gives the fragment no tag. ShippingActivity apparently finds the edit fragment by tag so it can hand it the destination picked in the picker, so that lookup probably comes back empty. I'll set the navigator's tag to the same string as the back stack name. I won't change the activity's lookup, because that would need a second way of identifying the fragment. The test harness also falls short. AppStart's tap walks up from the matched view until it finds a clickable ancestor. A picker row inside a ListView takes no click itself, so the walk climbs to the list, which is clickable, and stops there. I'll stop the walk at an AbsListView. If the row is still not clickable, I'll pick it with performItemClick, which is what a finger does. A disabled row throws instead of being picked.

The test opens the first profile, waits until the new-entry button is enabled because countries and regions load first, and picks Australia. It then scrolls to the new row just above the footer, types 9.00 and clears focus so the price is kept, and saves. It checks that the server's template 50001 has a fourth entry, index 3, with destination_country_id 61 and primary_cost "9.00".